The reward dispatch cache reports a match even when an incoming reward's recomId is not in the cache at all, as long as the list sizes agree. Such stale hits can hide changed reward data. Any uncached id should count as a cache miss.

Right now matchesCache returns false early only for a null list or a size mismatch. It then builds a map from cachedRewards keyed by recomId. In the all predicate, any reward whose recomId is missing from that map returns true and is skipped. So an incoming list of the same length whose ids are all new matches the cache trivially, which is wrong. The fix is to return false for a missing key. The comments that describe the skip behaviour also need to say it is a miss.

One edge case: associateBy keeps the last entry per recomId, so duplicate cached ids still collapse. With equal sizes, incoming lists with distinct ids against a cache with duplicates now correctly miss at least once. A test should check that an equal-size list with an unknown recomId gives false, and that identical lists still give true.